The blocking queue in our util package cannot be used at all. Every constructor and method, including the constructors of its own Closed, Full and base exception types, just throws an Error saying "Unresolved compilation problem". Any code that creates a queue fails at once. It should work as a thread-safe FIFO handoff:
- an optional maximum size that rejects extra items with Full;
- a final item after which further enqueues are refused and the queue closes once drained;
- dequeue with an optional timeout that throws ImSemaphore.Timed_out;
- close() that wakes any waiting consumers;
- timed enqueue that withdraws an item nobody took and runs an optional callback.

Right now the class is a shell. toString, both constructors, every enqueue and dequeue variant, is_empty, waiting_threads and close all throw an Error. The nested Closed, Full and Exception constructors call super and then throw too, so even producing one of the queue's own exceptions blows up. The inner Test's main and constructor do the same. I have to fill in every body. The state I need is elements, maximum_size, closed, reject_enqueue_requests and waiting_threads. elements is declared as a LinkedList. I still need to confirm the other fields are declared alongside it with suitable types and defaults.

I build the queue on plain monitor methods, wait, notify and notifyAll, because every public method is already synchronized and the storage is a LinkedList. A second locking scheme inside the same class would only muddy things.

The no-arg constructor creates the list, and the sized one chains to it. enqueue works in three steps:
- It throws Closed when the queue is closed or a final item has been accepted.
- It throws Full when maximum_size is positive and the size has reached it.
- Otherwise it appends the item and notifies one waiter.

enqueue_final_item reuses enqueue and then sets reject_enqueue_requests. A later enqueue therefore fails with Closed while the last item is still in the list waiting to be taken. close sets closed and calls notifyAll, so every blocked consumer wakes and sees it.

dequeue(timeout) computes a deadline and bumps waiting_threads for the duration of the wait, then decrements it in a finally block. Without that, a timeout or interruption would leave the count too high, and a test that waits for the count to fall back to zero would catch it. The wait runs in a while loop so spurious wakeups and lost races just re-check the condition. A timeout of zero means wait indefinitely, which is what the no-arg dequeue delegates to. With a positive timeout, once the remaining time is zero or less, it throws ImSemaphore.Timed_out. After the loop, a closed queue throws Closed; otherwise it takes the head. If that empties a queue that has already refused further items, it closes itself, so later consumers get Closed rather than hanging.

The timed enqueue first enqueues normally, so Closed and Full still surface to the caller. It then starts a daemon thread that sleeps for the timeout. It is a daemon so it cannot keep the JVM alive. On waking, the thread takes the queue's lock and removes the element if it is still there. It returns quietly if interrupted or if a consumer already took the item. The on_removal callback runs only after a real removal, and outside the lock, so a slow or re-entrant callback cannot stall the queue. The two-argument form passes a null callback.

Closed and Full are thrown from lambdas and Runnables without being declared, so the nested Exception base probably extends an unchecked type. That is worth a look, but nothing here depends on changing it. The inner Test becomes a small demo: one thread feeds two items and a final item while the main thread prints until Closed, then a fresh queue shows a 100 ms dequeue timing out. A unit test should pin down several things:
- items handed over in order until the final item, followed by Closed on both dequeue and enqueue;
- toString reflecting the contents;
- Full on a bounded queue, and that taking one item makes room again;
- Timed_out on an empty queue;
- close waking a blocked consumer, with waiting_threads back at zero;
- a timed item removed with its callback run, while a taken item never triggers its callback.